The statistics screen, like the other screens, uses names that say the wrong thing. The platform bridge is held in a field called `manager`. The 30-unit header padding depends on a platform query whose name talks about music, although it has nothing to do with the music setting. The asset catalog is reached through a game field named like a UI manager, while a field named `assets` actually holds the stored preferences. Anyone reading this code is misled about what each piece does. The names should match their real roles, with no change in behaviour.

Right now `StatisticsScreen` keeps `game.host` in a field called `manager`. It takes its `AssetCatalog` from `game.uiManager`, and it reads and writes the `STATS_MODE` preference through `game.assets.getString` and `setString`. If `manager.isMusicOn()` returns true, the constructor sets `scrollOffset` to 30. The Javadoc on `scrollOffset` repeats that music wording. None of these names fits the job. The query only decides a layout offset, `game.assets` is really preferences, and the real asset catalog sits behind a name that suggests a UI manager. The same confusion shows up in the menu, apps and settings screens under different field names: `platform`, `billing` and `playerStats`. So this is a project-wide naming problem, not a local slip.

I could patch it locally, with an alias field or a clarifying comment. The menu screen's existing comment shows why that is not enough: it describes the padding as following the music setting, which only spreads the wrong idea. I would rather fix the names where they come from. The bridge method becomes a padding query. The game field for the catalog is called `assets`, and the preferences field is called `preferences`. Every screen holds the bridge as `platform`. That way each call site reads correctly without extra explanation, and the names agree across screens.

In this file, I rename the field and its assignment and swap the padding call. I point `assets` at the renamed catalog field. I move all three `STATS_MODE` reads, in the mode cycler, `refreshStats` and `refreshModeLabel`, plus the one write, onto the preferences field. I also update the `scrollOffset` Javadoc.

The logic must stay exactly as it is. That covers the mode cycling between 1 and 2, the order in which the new mode is saved before both refresh methods read it back, and the 1-versus-anything-else label rule. Outside this file, the game class fields need renaming. The bridge interface and probably every platform implementation need the renamed query. The other screens need the same treatment, and the bridge's translate-style link getters are being renamed as well. I still need to check that nothing else reads `uiManager` or the old `assets` meaning, because a leftover `game.assets.getString` would now land on the catalog and fail to compile.

A test should pin down the following. `scrollOffset` is 30 when the host reports that top padding is wanted, and 0 otherwise. Cycling the stats mode forward and back still stores the same values in preferences and shows the same label and headers as before. The project should build with no remaining reference to the old names.